SolanaSignTransaction does not build: its deserializing constructor runs the missing-field check before calling super(), which Java does not allow. It also leans on a marker annotation and helper classes (ErrorMapper, StringUtils) in place of the kotlinx.serialization and Kotlin runtime pieces the other request types use. The class should compile and behave like its siblings so the Solana sign-transaction request can be serialized and deserialized.

Right now the constructor taking seen and solanaParams tests bit 0 of seen, reports a missing field through ErrorMapper.missingField, and only then calls super() explicitly. Java rejects any statement before super() in a constructor, so the class cannot compile. Rewriting it as super(check(...)) would need a static helper. RpcRequest2 is called with no arguments here, so the simpler choice is to drop the explicit super() and let the implicit one run first. The bit-0 check then happens after the base constructor. The doc comment currently says "before", so it has to change to match. For a missing field I call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor. I keep the trailing throw null so the compiler still sees the branch end. I also switch @SerializableMarker to @kotlinx.serialization.Serializable, and swap StringUtils.areEqual in equals for Intrinsics.areEqual, which handles nulls.

The serializer constructs the object through this (seen, params) constructor and exposes itself through the companion, so that path should stay as it is. I should check that RpcRequest2 really has an accessible no-arg constructor. Tests should cover three things. Decoding JSON without "params" should throw a MissingFieldException. A round-trip with params present should keep solanaParams. equals should hold for equal params, including when both are null.